The tabbed home screen that the BELLANO and MOVIPAY partners get is named HomePageFragment2. The name tells a reader nothing about how it differs from HomePageFragment. Give it a name that describes it, the tab-based home, so the code that routes to it is easier to follow.

In HomePageActivity, the home fragment is chosen from SdkState.clientName. BELLANO or MOVIPAY get HomePageFragment2. Any other name, including an empty one, gets HomePageFragment(null). The "2" hides what really sets the two apart: the second one is built around a tab layout, with setupTab, selectTab, updateTabState and currentTab. I want to rename the class to HomeTabsFragment and keep its behaviour exactly as it is. I am not merging it with HomePageFragment, because the two partner-specific flows clearly differ. I am also not adding a flag, because the partner check is fine as it is.

This is a pure rename, so every place that mentions the class has to follow: the import and instantiation here, the explanatory comment, the casts in DeferredRunnable, TaggedDispatcher, LambdaAdapter, ClickDispatcher, CallbackDispatcher and TabListenerAdapter, the type check in DispatchRunnable, and the logTag references. The casts fail at compile time, but comments do not, so I should search the project for any remaining "HomePageFragment2" text, including comments, and probably resource or manifest references too. TransactionHistoryFragment2 stays as it is. A test should confirm that BELLANO and MOVIPAY still get the tab fragment, and that other client names, including an empty one, get HomePageFragment.